Nullable parameters and return values across the codebase are marked with the project-local annotation `unnamed.Nullable3`, while non-null ones often use JetBrains `@NotNull`. Tools and Kotlin callers recognise the JetBrains annotations. Nullability should be declared consistently with the standard JetBrains `@Nullable` everywhere, BackgroundButton included.

In BackgroundButton, `equals` takes its argument as `@Nullable3 Object obj`, imported from the `unnamed` package. That annotation probably means nothing to IDE inspections or to Kotlin interop. Classes like TabData and MultiFingerTouchRequester already use `org.jetbrains.annotations.NotNull`, so the fix is to switch to `org.jetbrains.annotations.Nullable` rather than keep the local type. `Nullable3` is used in many files: `equals` overrides, `ListUpdateCallback.onChanged` payloads, a NavType `get` return value, CircleMask fields and a Composer parameter. All of them have to move together. Once nothing imports `Nullable3`, it could be deleted, but I still need to check for remaining references. I am leaving `NonNull2` alone for now.

This is an annotation-only swap. The `equals` logic, which compares only on `iconRes`, stays exactly the same. The check is that the project compiles with no `Nullable3` imports left. Each file that sits in package `unnamed` and used `Nullable3` without an import now needs an explicit import of the JetBrains annotation.